The search screen still reaches its views (back and clear buttons, search field, tabs, pager, results area) through Kotlin synthetic view access, and it reads the search result through a getter call. The rest of the search code is moving off synthetics and onto the view model's property-style API, so this screen no longer fits in. It should keep working exactly as before (back, clear, typing, tab paging, results appearing) without relying on synthetics.

Right now SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses ivSearchBack, ivSearchDelete, viewPagerSearch, tabSearch, etSearch and llSearchContent as if they were fields. It also observes viewModel.getSearchBean(). Both need to go: the synthetic accessors are what I am moving the project away from, and the view model now probably exposes searchBean as a Kotlin property. The new account and tags fragments already use activityViewModels and findViewById, so this activity is the one that still lags.

I keep every existing use site as it is by declaring private read-only properties with the same names and types, each backed by a findViewById getter. View binding would be the cleaner long-term route, but it needs build configuration I do not want to touch here. Lateinit fields assigned after setContentView would also work, but then every field has to be set in the right place. With getters nothing else in the class changes. Each access repeats the lookup, which costs little for a handful of views. The types must match the layout: ImageView for the two icons, the project's CustomViewPager, TabLayout, AppCompatEditText and LinearLayout. The getters must only be read after setContentView, or the non-null types will throw.

The observer keeps its behaviour: on the first emitted result it makes llSearchContent visible and never hides it again. A test should check that the screen opens, that the clear and back icons still respond, and that the results area shows once a result arrives.